On the login screen, two of the values it holds are easy to mistake for the codes themselves. `playlistCodeState` and `activationCodeState` do not hold code text. They hold flags saying which code input is currently open. They sit next to `playlistCode` and `activationCode`, which do hold codes, so anyone reading or extending the screen can easily mix them up. That matters most at the login action, which receives both kinds of holder. Please rename the flag holders, here and in the callback that toggles them, so their names say they track the open input. Behaviour must not change.

`LoginScreen` keeps four `c1_2` holders. `playlistCode` and `activationCode` are the codes. `playlistCodeState` and `activationCodeState` are what `CodeChangeCallback` writes to. Its `invoke` sets the playlist one to `kind == 0` and the activation one to `kind == 1`. Its KDoc says kind 0 opens the playlist code input and kind 1 the activation code input, and the other one closes. So the two "State" holders are booleans that record which input is open. The name "State" tells the reader nothing, because every one of these holders is state. Worse, it sits right beside the real code holders.

The confusion is sharpest at the login button. There `LoginOnClick` is built from `playlistCodeState`, `activationCode`, `viewModel` and `playlistCode`. One flag holder and two code holders arrive side by side, and nothing in the names tells them apart. I want the flag holders called `playlistCodeInput` and `activationCodeInput`. Those names line up with the wording the KDoc already uses for what they control.

I could instead rename the code holders, or add comments at each use. Renaming the codes would touch more places, and the names `playlistCode` and `activationCode` are already accurate. Comments would not follow the values into `CodeChangeCallback` or `LoginOnClick`. Renaming the two misleading names at their source is the smallest fix that actually removes the ambiguity.

The rename has to cover several places in `LoginScreen`: the public final fields, the constructor parameters, and the field assignments. It also covers the composer checks that decide when each callback is stale. Both the playlist and activation paths compute staleness with `composerImpl.g` on both holders, joined by a non-short-circuit `|`. I keep that form exactly. The existing comments explain that both checks must run on every pass, so this is a name change only. I also update the comment above the login call, which names the holder, so it does not go stale. In `CodeChangeCallback` the constructor properties and the two assignments in `invoke` get the new names. The `kind` argument of 0 or 1 stays as it is.

Outside these two files, the fields on `LoginScreen` are public. Anything that reads them by name needs a look. Java callers that construct the class pass arguments by position, so they are probably unaffected. Any Kotlin call site using named arguments for `CodeChangeCallback` would break, and I should search for one. `LoginOnClick` takes the holder positionally here. Its own parameter names are worth checking, because they may carry the same misleading "State" wording.

Behaviour should be identical. A test should pin down that `CodeChangeCallback` with kind 0 leaves the playlist input flag true and the activation flag false, and that kind 1 does the reverse. A second check should confirm that pressing login still passes the playlist input holder and the two code holders to `LoginOnClick` in the same order. That way the rename cannot quietly swap a flag for a code.